The spendings storage class lags behind the rest of the app. Its constructor still asks for the old JSON settings wrapper instead of a plain Gson instance, so it does not fit with code that already hands out Gson. Its list of periods comes back as bare strings, so every caller has to re-parse or guess at the period data. The per-language data file paths also depend on the device locale: on some locales, such as Turkish, a language code can lowercase to a name that matches no file on disk. I want the class to take Gson, to return typed period objects, and to build file paths the same way on every locale.

Right now `SpendingsStorage` takes a `json.JsonSettings` named `gson`. `loadPeriods()` declares `List<String>` while passing the `periods.json` asset stream to `PeriodMapper.parsePeriods`. The file helpers `categoriesFile`, `subcategoriesFile`, `gasDataFile`, `oilTypeFile` and `otherFile` each build a path from `spendingsDataPath`, subfolder constants and `lang.toLowerCase()` plus `.json`.

There are three separate needs. For the dependency, I swap the constructor type to `com.google.gson.Gson` and drop the `JsonSettings` import, so the class fits with whatever already provides Gson. I still need to check where `SpendingsStorage` is built, probably a DI module, so that it passes a Gson there. For periods, the mapper probably already produces or can produce the model type, so I type `loadPeriods()` as `List<Period>` from `de.lanvivex.club.ui.models`. I would rather return a typed list than keep strings and have each caller map them. I also need to confirm what `parsePeriods` returns and update every caller of `loadPeriods()` that expected strings.

For the paths, `toLowerCase()` is deprecated and follows the default locale. On a Turkish device an uppercase "I" lowercases to a dotless ı, so a code like "IT" or "ID" would point at a file that does not exist. `lowercase()` is locale-invariant, so I replace it in all five helpers and keep the rest of each path exactly as it is. I leave `brandFile` and `viscosityFile` alone, since they take no language.

Tests should pin down three things. First, each language-dependent helper yields the expected lowercase file name for mixed-case input. Second, with the default locale set to Turkish, "IT" still maps to a file named `it.json`. Third, `loadPeriods()` returns period objects parsed from the asset, not strings, with the count and fields matching `periods.json`. Constructing the class with a plain Gson should also be covered wherever its wiring is tested.